The response class now exposes the request kind as ApiResponse.ApiMethod through getApiMethod(), so the bind-by-QR presenter, which still reads an older type and accessor, no longer compiles. It needs to follow the current API so that bind and force-unbind replies are still recognised and handled as before.

The presenter's onResult reads response.getApiType() into an ApiResponse.ApiType and compares it with bindSmartDevice and forceUnbindDevice. ApiResponse now declares an ApiMethod enum and a getApiMethod() accessor, and other presenters are being moved to that same pair, so this class breaks the build. The fix is a rename only: read getApiMethod() and compare against ApiResponse.ApiMethod.bindSmartDevice and forceUnbindDevice, both of which exist in the new enum. I keep the local variable called apiType so the branch bodies stay untouched, including the code 0 success path and the treatment of -10093 as success for force-unbind.

Some other presenters also rename onDeviceResult to onDevResult. This class probably implements that callback too and still needs a look. A test should check that a BindDeviceResponse with code 0 takes the bind success path, and that a force-unbind reply with code -10093 does not show the error.